The sleep-record screen's paging and play/stop code is hard to follow because the fields that carry the logic have one-letter names. `b` holds the LIMIT offset and `s` the page size for the history query. `m` mirrors the stored "play" setting that drives the play/pause icon and the song service. Comments have to explain what each letter means before anyone can reason about paging or playback.

The fields should be renamed so their purpose is obvious from the name. Behaviour must stay exactly the same, and the existing screen test should keep passing against the new names.

In this activity, `displayData` builds its query as "SELECT * FROM userm WHERE tip=3 ORDER BY id DESC LIMIT "+b+","+s. The field `b` starts at 0 and `s` at 15. The `eski` button adds 10 to `b` and reloads. The `yeni` button subtracts 10 only when `b>9`, so the offset never drops below 0. Separately, `m` is read from the "play" preference in onCreate. If it is 0, the screen stops `SongService`, shows the play icon, sets `m=1` and commits "play"=1. The play button, the list selection handler and two other listeners branch on `m` or assign to it, and they also swap the icon.

Nothing is broken. The problem is readability. `b`, `s` and `m` say nothing about their role, and the field comments plus the comments in `displayData` and the `yeni` handler exist mainly to decode them. I want to rename `b` to `offset`, `s` to `pageSize` and `m` to `playState`. These names match how the values are used: an SQL offset, a row count per page, and a mirror of the "play" setting.

I am doing a straight rename rather than a bigger cleanup. I considered replacing the integer with a boolean or an enum, or pulling the repeated stop/start blocks into helpers. Both would change types and control flow, and the 0/1 values are what get written to and read from the "play" key in SharedPreferences. Keeping the field an int with the same values leaves persistence identical. Other single-letter or Turkish names like `top`, `pil`, `sng`, `kp`, `air`, `r` and `editci` stay as they are for now, so the change stays focused on the three that carry the paging and play logic. The step of 10 against a page size of 15 also stays, since changing it would alter what the user sees.

Edge cases are only about not changing semantics. Every read and write of `m` has to move to `playState`, including the assignments to 0 in the later listeners that do not touch the "play" key themselves. Every comparison has to stay as it is: `==0`, `==1`, and `offset>9` in the `yeni` handler. The string concatenation in the query must still put the offset first and the row count second, because SQLite's "LIMIT a,b" form reads the first number as the offset.

Other places need updating too. The comments that explain the fields, the onCreate block, the `yeni` guard and the LIMIT clause should be reworded to use the new names rather than the letters. Because the fields are package-visible, anything outside the class that touches them must change as well. The `DisplayuykumTest` class asserts `e.b` after pressing `yeni`, so that assertion becomes `e.offset`. I should search the project for any other uses of `.b`, `.s` or `.m` on this activity, since a missed one would fail to compile.

For tests, the existing paging test already covers the important behaviour. After pressing `yeni` at the start, the offset stays 0. After `eski`, the list shows the expected row. Pressing `yeni` again returns to the first page. It only needs the renamed field. A small check that `playState` ends up 1 and the stored "play" value is 1 after the screen opens would also be worth having. That would confirm the onCreate reset still agrees with the preference under the new name.